The GIF playback screen sizes the GIF to fit the screen in code, but its root container is a ConstraintLayout. That makes per-child layout rules awkward to apply from the activity. The screen's root should become a RelativeLayout, and the GIF play binding's root should be typed to match. The activity can then work with RelativeLayout layout params directly and keep the fitted GIF placed correctly.

Today GifPlayBinding holds a ConstraintLayout as its root. Its constructor takes a ConstraintLayout, getRoot() returns one, and bind() casts the inflated root view to ConstraintLayout before passing it along with imageView and loadingView. GifPlayActivity reads the image's params as plain ViewGroup.LayoutParams, so it can only set width and height. Once the gif_play layout root becomes a RelativeLayout, the ConstraintLayout cast in bind() would throw at runtime. The binding therefore has to follow the layout: the field, the constructor parameter, the getRoot() return type and that cast all become RelativeLayout, and the ConstraintLayout import goes away. The lookups of imageView and loadingView and the missing-ID error path stay as they are.

In the activity I cast imageView's params to RelativeLayout.LayoutParams. That is probably so a rule such as centring can be set next to the computed size. I prefer this to keeping ConstraintLayout and its constraint sets, because one image plus one loading view needs nothing more. The cast only holds while imageView is a direct child of the RelativeLayout. Any code that relies on getRoot() being a ConstraintLayout still needs a look. A test should inflate the screen and confirm three things. First, the root is a RelativeLayout. Second, imageView's params are RelativeLayout.LayoutParams. Third, the fit logic still works: a 400x200 GIF on a 1080x1920 screen should become 1080x540.